The slideshow test helper takes a button id, yet every caller passes the same slideshow button. Meanwhile the playlist tests repeat the "click the playlist toolbar button, follow, settle" steps inline. The tests should get one clearly named way to open each screen from the top toolbar, so they read consistently and carry no copy-pasted navigation.

Today `open(int buttonId)` in the slideshow list tests launches the app, clicks the given id inside `R.id.toolbar_container`, follows to the new activity with a 5000 timeout, and idles 300. Every caller in the slideshow list, import and browse tests passes `R.id.slideShow`, so the parameter only adds noise, and the name `open` says nothing about the destination. I'll change it to take no argument and hard-code `R.id.slideShow`, naming it after the screen it opens. I'll add a matching playlist-side helper that returns the playlists activity after following and settling. `openVideosOfFirstPlaylist` and the inline copies in the playlist and video import tests can then reuse it.

Because this is a static import, every importer of the old `open` must switch to the new name, or compilation breaks. Files not yet checked probably need a search too. The behaviour should stay the same: same click target, same follow timeout, same idle. The existing tests passing unchanged is the check here, and no new test is needed.